The track-info dialog's duration row should show the item's own duration text, for example "3:25", exactly as the item holds it. When the item has no duration, the row should be hidden. Today the screen keeps the duration as a number and formats it itself, so the dialog does not show the item's text as given.

Right now the screen keeps `trackDuration` as an int. When it fills the info dialog, it shows the duration row only if the value is above zero, and then formats it with `TimeFormatter.format`. The items this screen describes probably already carry their duration as display text. The new test sets `file.duration = "3:25"` and expects exactly that string in `R.id.duration_text`. Keeping an int means parsing that text back into a number just to format it again. That is wasteful, and it could produce text that differs from what the item holds.

The simpler fix is to make `trackDuration` a String declared next to the other track fields and hand it straight to `showRow`. `showRow` already hides a row when its value is null. I only know that the artwork and the null year and description rows are passed the same way, so I still need to check it. If that holds, a missing duration falls out naturally with no `> 0` guard. The places that assign `trackDuration` also need a look, so that they copy the item's string. The tests should pin down that "3:25" shows unchanged and that a null duration hides the row.